The Hilt base classes for our activities, including the one for LoginActivity, refer to their dependency-injection collaborators through short, opaque names such as ts.a_2, ts.h_2, vs.c_2, vs.e_2 and ss.a_2, and call methods like a(), b() and c(). Nobody can tell from reading these classes what the component manager, saved-state holder or view-model factory actually is. I want these classes to name the Hilt library types and methods they really use, so the injection and lifecycle code can be read, reviewed and debugged. How the activities behave must not change.

Right now Hilt_LoginActivity extends BaseLoginInitActivity and implements c_2. It keeps a volatile ts.a_2 component manager, built lazily with double-checked locking in componentManager(), and an h_2 saved-state holder. initSavedStateHandleHolder takes the holder from componentManager().b(). If b() on the holder returns true, it calls c() with getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it is non-null. inject() sets a flag and then casts this through e_2.a before handing it to the generated injector. getDefaultViewModelProviderFactory delegates to ss.a_2.a. The logic is fine. The trouble is that none of these names says what it does.

From how each one is used, the mapping is clear. The lazily created manager, constructed with the activity, is ActivityComponentManager. The holder is SavedStateHandleHolder, and its b(), c() and a() are isInvalid, setExtras and clear. c_2 is GeneratedComponentManagerHolder. e_2.a is UnsafeCasts.unsafeCast. ss.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll put these names in and leave the control flow alone: the isInvalid check guarding setExtras, the null guard before clear, the injected flag being set before injection, and the locked recheck in componentManager(). I could just add comments next to the short names, but the types still wouldn't be navigable and the next reader would still have to trust the comment.

One detail stays as it is. The holder is still obtained with componentManager().b(), because that is the method ActivityComponentManager exposes for it. I probably need to confirm that against the library version we build with. I'm importing SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts, and writing ActivityComponentManager and DefaultViewModelFactories fully qualified. That follows the style of Hilt_CallbackActivity. The declared return type of componentManager() and createComponentManager() changes with the field type. Any subclass that overrides createComponentManager probably needs the same update, and that still needs a look.

The same cleanup applies to Hilt_NGCActivity, Hilt_IdentityVerificationActivity, Hilt_CallbackActivity and the other Hilt bases that use these names, so the whole set reads consistently. None of this should change behaviour, so the tests should pin down the behaviour that already exists. LoginActivity gets its fields injected exactly once even if the injection callback fires again. The saved-state holder receives the default creation extras only when it reports itself invalid. Destroying an activity before the holder is set does not fail. Repeated calls to componentManager() return the same instance. A compile across all the affected activities also confirms the new types resolve.